When the device image selection screen is rebuilt, for example on returning to the fragment, the spacing between grid icons grows each time. The grid should keep its single 24dp spacing however often the view setup runs, so the layout stays consistent.

In DevImgSelectFragment the setup code creates a new WiserDevImgStyle2Adapter and then unconditionally calls addItemDecoration with a GridSpacingItemDecoration of 24dp spacing before setting the adapter. Item decorations accumulate on a RecyclerView. If this code runs again against the same recyclerView instance, a second decoration is stacked on the first and the offsets add up. That happens, for instance, when the view is kept across a re-run of the setup. I'm inferring when exactly that occurs from the symptom, so the call path still needs a look.

The simplest guard is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove existing decorations and add a fresh one, but the spacing value never changes, so keeping the first is enough. The check does assume no other decoration is ever attached to this RecyclerView; if one is, the spacing would be skipped. A test should run the setup twice and assert that exactly one decoration is present.